When the scene is built, its level and debug-text font are chosen from the player's current plane, not from whether debug mode is on. As a result, debug text appears on upper floors whether or not debug mode is enabled. The scene's debug state and font should follow the client's debug-mode setting.

When the region builds a new Scene, it calls setLevel with the value -1589742513 * client.plane. It then uses that same product to decide the font. If it is non-zero, it passes MinimapRenderer.textRenderer to setFont, and otherwise it passes null. So the check is really "is the player above the ground floor", which has nothing to do with debugging. On the Scene side, setFont stores the font in debugFont, and the comment there says it should be non-null only while client.debugMode is on. The cause is simply that the wrong client field is read.

The fix is to read client.debugMode in both places, keeping the same multiplier. The multiplier's meaning is unclear, and because it is odd the non-zero test gives the same answer with or without it, so I leave it alone. I still need to check that debugMode uses the same encoding as plane, and whether setLevel's other callers expect a plane value. A test should build a scene with debugMode on and off and assert that debugFont is non-null or null accordingly, whatever the plane.